BestPriceTimeFramesDialogFragment, like several other screens, builds its view-model and argument suppliers on top of two helpers with unclear names, `ib.l_2` and `ib.x_2`. Nobody reading the constructor can tell what these are for. They also tie the screen to a package that has no place in the app's own code.

Each screen should rely directly on the standard Kotlin runtime for its supplier base class and for turning a Java class into a Kotlin class. The view-model wiring and argument access must behave exactly as they do now. The same cleanup applies to the other screens that use these helpers.

The constructor sets up a handful of small local classes: ViewModelFactorySupplier, FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ArgumentsSupplier. Each one extends `l_2`, implements `Function0`, and calls `super(0)`. It then passes `x_2.a(BestPriceTimeFramesViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy` along with the store, extras and factory suppliers. The usage strongly suggests what the helpers are. `l_2` takes an arity and is paired with `Function0`, which is exactly the role of `kotlin.jvm.internal.Lambda`. `x_2.a` turns a `Class` into whatever `createViewModelLazy` expects, which is a `KClass`. That is the job of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

So the need is legibility and dependency hygiene, not broken behaviour. I plan to make each supplier extend `Lambda` and keep the `super(0)` calls as they are, since the arity of zero still matches `Function0`. I will also resolve the view-model class with `Reflection.getOrCreateKotlinClass`. I am deliberately not rewriting these local classes as Java lambdas or anonymous `Function0` implementations. That would change the class hierarchy the lazy helpers receive and widen the edit well past a rename. Keeping the named local classes also keeps the constructor structure recognisable next to the sibling fragments.

In the import block, `ib.l_2` and `ib.x_2` go away and `kotlin.jvm.internal.Lambda` comes in. The call site now refers to `Reflection` unqualified. Some of the other screens add an explicit `kotlin.jvm.internal.Reflection` import, so I still need to confirm it resolves here, either through an existing import or by adding one. If nothing else in the file uses `l_2` or `x_2`, dropping those imports is safe. A quick search of the file should confirm that.

The same substitution is needed in BestPriceDetailsInfoFragment, BuyTicketAgainFragment, SplashActivity and AlertsSettingsFragment. Some of them refer to the helpers by fully qualified name instead of through imports, so each form has to be handled. Other screens probably use the same pattern. Once every caller is converted, I will check whether anything still references the `ib` helpers before deciding what to do with them. The one behavioural point to watch is the `KClass` identity. `getOrCreateKotlinClass` should yield a class object that `ViewModelProvider` keys consistently, so view models keep being cached and shared under the same key.

A test should pin down the observable wiring rather than the class names. Opening the dialog should produce a BestPriceTimeFramesViewModel scoped to the fragment's own store. Recreating the fragment under the same owner should return the same instance. Reading the navigation arguments through the arguments supplier should still yield the bundle passed in. For AlertsSettingsFragment, the MainViewModel obtained through the main fragment's store should be the same instance other fragments of that activity see. The project also has to compile without the old helpers on the import path.